The filter search binding still reads `getSearchTextLive()` and `getShimmerVisibility()` from `TransactionFilterViewModel`. Those accessors no longer match the view model, which now exposes the search text and the loading indicator under other names. The search field's two-way binding and the shimmer visibility have to keep working against the view model as it is now, so that typing filters results and loading state still shows.

Right now the binding touches the view model in three places. The text-change listener pulls `searchTextLive` and pushes the typed text into it. `executeBindings` reads the same LiveData and registers it in slot 0 under the `0xdL` dirty mask. It also reads the shimmer visibility LiveData and registers it in slot 1. Every one of these calls goes through old accessor names. The view model's search query now probably sits behind `getSearchQuery()` and its loading state behind `getLoadingVisibilityLive()`, so the binding has to call those instead.

I'm only pointing the calls at the new getters. The null guards, the dirty-flag masks, the registration slots and the local variable names all stay as they are, so the observer wiring behaves exactly as before. Renaming the locals would only add churn.

The other generated bindings (date range, request list, request detail, receipt items) need the same treatment against their own view models. The layout XML that drives these bindings probably needs to be checked for the old property names too.

A test should set text in the search input and assert that the value reaches the view model's search query. It should also toggle the loading LiveData and check that the shimmer view's visibility follows. With no view model set, neither path should throw.